Calling startTimer twice on a TimerHelper without stopping in between starts a second tick loop, so the listener fires more often than it should. Stopping also fails to end the loop if the tick listener was cleared after starting. Each timer should run exactly one loop, and stopping should always end it.

Right now startTimer posts tickListenerMethod with postDelayed whenever a listener and handler exist. Every call adds another copy, and each copy reposts itself, so two starts in a row mean two loops running in parallel. stopTimer guards removeCallbacks behind tickListener != null. The runnable keeps reposting even with no listener, so clearing the listener while running and then stopping leaves the loop alive. I'll call removeCallbacks(tickListenerMethod) just before posting in startTimer, which keeps exactly one pending tick. I'll also drop the listener check in stopTimer, so it only needs a handler. That is simpler than tracking whether a loop is already running. The outdated comment about multiple copies has to be rewritten.

A test should call startTimer twice and check that the number of ticks per interval matches a single start. A second test should start the timer, clear the listener, call stopTimer and check that no callbacks are still pending on the handler.